In the preferential-payment to-audit list, and in the other paged list views, a load-more advances the page counter before the request is sent. If that request fails or is cancelled, the counter stays ahead, and the next load-more skips a page. Retries should ask for the same page again. The counter should only move forward once a page has actually arrived.

Right now createLoadMoreMiner increments pageIndex first and then passes it as "current". That counter does two jobs at once: it is the page being requested and the last page successfully loaded. When a load-more fails, the next attempt asks for pageIndex+1 of an already-advanced value, so one page of records never appears. I could decrement on failure, but I don't have a clean failure hook here, and a decrement would also race with a refresh. It's simpler to keep pageIndex as "last page loaded" and store the in-flight page in a separate requestPage field. Refresh sets both to 1. Load-more sets requestPage to pageIndex + 1 without touching pageIndex. parseRecords commits requestPage into pageIndex, since it runs only when a response comes back.

Because pageIndex now moves at parse time, anything that reads pageIndex, such as hasMoreData against totals, probably still works, since parsing comes first, but it needs a look. The same pattern lives in ToAuditListView, UserAddressListView (which needs a parseData override), CommodityToAuditListView, NotBillListView and HistoryBillView, along with their comments. A test should check that a failed load-more followed by a retry requests the same "current" value, and that a refresh after a load-more resets to page 1.